The JSON-parsing helper in the tools package is misspelled as `ReadJason`. That is confusing for anyone reading or searching the code for JSON handling. It should carry a correctly spelled name, and every place that uses it should keep working exactly as it does now.

The address-parsing helper class in `com.sysazo.zhuna.tools` is named `ReadJason`. `HotelSearch` imports it and keeps a `readjson` field built from it, and `Connection` holds the same kind of field. The misspelling is only cosmetic, but it sits next to `Readxml` and makes the JSON helper harder to find. I am renaming the class to `ReadJson`. In Java the public class name must match its file, so the source file moves with it. I leave the field name `readjson` alone because it is already spelled right and keeping it keeps the change small. I also considered adding a deprecated `ReadJason` alias, but the class looks internal to the app, so a clean rename is simpler.

Every import and every `new ReadJason()` has to be updated, including in files I am not editing here. A project-wide search for `ReadJason` should come back empty afterwards. If any reflection or ProGuard rule names the class by string, it probably needs checking too. The real test is that the project compiles and that address parsing still behaves the same.